The casual-look page never fills up. When the server replies to the random-user request, the client drops that reply, so the page has no users to show and never loads their details. On the hotline screens, the consultants the user has bookmarked, and changes to those consultants' info, are also not passed on from the server. I want a random-user reply to replace the casual-look list and load details for the first screenful right away, with the rest loaded as the user scrolls. The hotline screens should pick up the bookmarked consultants and their changes as they arrive.

The parser works in two steps. One switch maps a package type to an unpack object. Then a dispatch switch passes each unpacked object to the right logic or data holder and usually calls sendMessage so screens can react. Package 370 has no entry in the first switch, so the random-user reply is never unpacked, and the dispatch has no 370 case either. Nothing fills the casual-look data, so the page stays empty. The dispatch also lacks cases for 924 and 883. Because of that, the bookmarked-consultant list and consultant-info changes never reach I366Hotline_Logic or the hotline screens.

For 370, I map it to ST_V_C_GetRandomUserlist and handle it in a small helper, setRandomUsers. The reply holds only user ids. The page needs full user info, so the useful step here is to store the ids and ask for details. When the status is 1, I clear I366Casual_look_Data.userAll, add the first getGetnum() ids from getArrUsId(), and reset the fetch index with setGetUserIdx(0). Then I request details for the first SIEE_FIRST ids through ReqUserInfoList, tagged 370, because I366Casual_Look.showUserList picks up replies under that tag. Further pages are left to the scroll logic, which probably continues from the fetch index.

The obvious alternative is to follow the usual pattern: just sendMessage the raw list and let the page request details itself. I prefer doing the first request in the parser. That way the stored list, the index reset and the first fetch always happen together, and the page doesn't need to know the id list just changed. For the same reason I don't forward the raw 370 object to the UI. The page should react to the user-info reply instead. For 924 and 883, I follow the same pattern as the nearby hotline cases: pass the object to reqGetBookMarkConsultantList or reqConsultantInfoHasChanged, then sendMessage.

On edge cases, a status other than 1 leaves the existing list alone, which keeps the old page usable if the request fails. Math.min covers a reply with fewer than SIEE_FIRST users. If getnum is zero, an empty id array would be sent. Whether the server accepts an empty ReqUserInfoList still needs a look. The loop trusts getnum to match the length of getArrUsId(), and the unpack class should make sure it does. Several things must exist elsewhere: the ST_V_C_GetRandomUserlist class; userAll with clear, addIdInToList, getUserNum and getUserIdByIdx; setGetUserIdx; a public SIEE_FIRST on I366Casual_Look_Logic; the two new hotline logic methods; and imports for ST_V_C_ReqGetConsultantList and ST_V_C_ConsultantInfoChanged. I also need to check that packages 924 and 883 already have unpack entries. Otherwise mObject will not be the type the cast expects.

A test should feed a 370 reply with status 1 and more than SIEE_FIRST ids. It should check that userAll holds exactly those ids in order, that the index is 0, and that one ReqUserInfoList is queued with the first SIEE_FIRST ids and tag 370. Further tests should cover a reply with fewer ids, a status other than 1 leaving the old list unchanged, and 924 and 883 reaching the hotline logic and being forwarded through sendMessage.